The special-column screen tests cover a column that has videos, but nothing covers a column with none. When the server returns an empty list for a column, the screen should visibly tell the viewer the column is empty instead of showing a blank list. This needs a test so the behaviour stays in place.

The existing test opens SpecialVideoListActivity with a column name and checks the "union/video/list/" request fields and the adapter count. It never looks at what the screen shows when the list comes back empty. I want a second test in the same class. It answers "union/video/specialList/" with an empty array and "union/video/list/" with a head whose cover is an empty string and an empty list. It then opens the activity with the name "&名家" under CommonConstants.TO_SPECIALVIDEOLIST_NAME.

The check is that the view R.id.no_data is VISIBLE. That is the user-facing promise, and it is better than asserting on the adapter count. It needs android.view.View imported. The empty cover string matters as an edge case, because the header should not break on it. I rely on the shared test support resetting singletons, EventBus and the player managers between tests. Otherwise state left over from the first test could leak into this one.